The tree proxy attached to each key-pair certificate node in the wallet's certificate tree has a name that says nothing about its role. It should be renamed to describe what it handles, making the certificate tree code easier to read and maintain, with behaviour left unchanged.

Today CertTreeDataSource builds a TreeChildNode for every index below keyPairs and wraps in it a WalletTreeProxy2 constructed from getTree() and the index. That proxy class supplies the popup menu and shows a property panel when the selection changes. It holds a detailType, which here is simply the node index. The trailing "2" and the generic "Wallet" prefix do not tell a reader that this proxy serves certificate entries. I am renaming the class to CertificateTreeProxy, including both of its constructors, and updating the import and the single construction site here. I am choosing a straight rename rather than adding an alias or subclass, because a leftover copy would keep the confusing name alive.

Nothing else in this data source moves. The index == keyPairs branch still builds a TreeParentNode with an ItemTreeDataSource and a TableTreeProxy. Other references to WalletTreeProxy2 elsewhere in the project still need a search so the build does not break. No test should need new assertions. Existing tree behaviour, such as the popup and the property panel on selection, should behave the same as before.